The properties loading code in PropsLoader is hard to follow. Its cache is keyed by the class's loaded-from path and a lower-cased file name, but the code carries these around as opaque locals called key1 and key2. It also copies values into throwaway locals, such as relativePath, that add nothing. Anyone tracing a lookup has to map each name back to what it means. I want the loading and handler code to read plainly, with names that say what each value is. Behaviour, cache layout and return values must stay exactly as they are now.

Today the lookup method gets resourcePath from ClassUtil.getLoadedFromPath. It copies that into key1 and puts fileName.toLowerCase() in key2. It returns the cached entry if the outer map already holds key1. Otherwise it builds a PropertiesResourceHandler and a ResourceFetcher over EMBEDDED_FOLDER, which it first assigns to relativePath. On IOException it stores an empty Properties under the file key. Finally it makes sure an empty inner map exists for the path. The handler repeats the same pattern: key1 is just its resourcePath field, and key2 is the lower-cased name with the suffix cut off. Nothing is wrong functionally. The names just hide the two-level structure of path, then file, then Properties.

My plan is to drop key1 and use resourcePath directly, since it never differs. I'll rename key2 to fileKey in both places so the outer and inner keys are obvious. I'll also pass EMBEDDED_FOLDER straight to the fetcher. I'm choosing not to introduce a composite key or a small cache class. That would change the map shape, and the handler writes into the shared props map, so a reshape would spread past a readability cleanup. The explanatory comments about the suffix stripping and the empty-map fallback stay.

The edge cases must behave as before. The IOException path still stores an empty Properties for the requested file. A path whose folder has no properties files still gets its own empty map, and a miss inside a known path still returns null. A test should load a known file twice and see the cached instance. It should also check that lookup is case-insensitive on the file name, and that an unknown file name returns null without error.